Several screens, including the settings activity, look up their own views through other libraries' generated R classes, such as butterknife.R, com.firebase.ui.auth.R and com.facebook.R. That only works while those libraries happen to merge resources with matching names into their R classes. The code should reference the app's own resources directly, so that view lookups don't depend on third-party libraries. That makes it possible to remove or upgrade those libraries safely.

Right now SettingsActivity finds the title view in titleview_fav through butterknife.R.id.title. It finds the progress bar through com.firebase.ui.auth.R.id.progressBar and the time button through butterknife.R.id.time. The other lookups beside them already use the app's R. These probably resolve at runtime only because resource merging gives those library R classes the same id values as the app's. That is fragile. Dropping ButterKnife or the Firebase UI dependency, or turning on non-transitive R classes, would break compilation or point at the wrong ids. The fix is to switch each reference to the plain R, which is the app's own class. I'm not going to add local aliases or keep the library imports. The views live in the app's layouts, so R.id.title, R.id.progressBar and R.id.time should exist there. I still need to confirm each one is declared in the app's resources.

The same pattern shows up elsewhere, so I'll fix it in those places too. WordsearchActivity uses com.facebook.R for the spinner layout and the top id, and butterknife.R for its title. BibleDetailActivity uses com.firebase.ui.auth.R for its toolbar. SettingsTest and VerseOfDayTest look up the time button through butterknife.R. Those tests should keep proving that clicking R.id.time opens the TimePickerDialog, that the chosen time is displayed, and that the alarm is scheduled.